The registration layout's binding class, and several other binding classes alongside it, mark nullability and the binding component with unclear names: u4e91, u7aa6 and u94b1.u97e9.u891a_2. Anyone reading or maintaining these classes cannot tell what the annotations mean or which type the constructor takes. Tooling that knows the standard nullability annotations also gains nothing from them. These classes should use the standard AndroidX nullability annotations and the data binding component type. They should behave exactly as before, so the code is readable and the nullability contracts are understood by IDEs and lint.

Right now ActivityRegisterBindingImpl imports u94b1.u94b1.u4e91 and u94b1.u94b1.u7aa6. It applies them to sIncludes, sViewsWithIds, the public constructor's parameters and setVariable's variable. Both constructors take a parameter of type u94b1.u97e9.u891a_2. From how they are used, u4e91 marks things that may be null: both static fields, the binding component and the variable. u7aa6 marks the root view, which must not be null. The u891a_2 type is passed straight through to mapBindings and to the superclass constructor, where a DataBindingComponent normally goes. So I read these as androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent under names whose origin is unclear.

The fix is a plain rename to those standard names. No bindings, slot counts or view ordering change: the 19-slot mapping with indices 0 to 18 and the superclass argument order stay as they are. In this file I keep fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, matching how the old type was written here, rather than adding an import. The sibling binding classes, including CommonImageBindingImpl, FblHotKeyBindingImpl, RefreshRecyclerBinding, PutItemBinding and MeItemBindingImpl, get the same treatment so the project stays consistent. Their style (import versus qualified name) follows each file.

The risk is that u891a_2 is not actually the same type as DataBindingComponent. The superclass ActivityRegisterBinding and ViewDataBinding.mapBindings must accept DataBindingComponent, and that still needs a look along with any remaining references to the u94b1 packages elsewhere. A compile of all affected modules is the real check. Beyond that, a test that inflates the registration layout confirms that topTipView and titleBarRegister still bind and that setVariable still returns true.